In the album and track loading code of TaijiaoFragment, the parsed Gson responses are wrapped in explicit casts to the BaseResponse type. The casts are spread across several lines and add nothing, so these simple assignments are hard to read. Each should read as one plain line. This should match the cleanup going on in the other fragments, with no change in behaviour.

In TaijiaoFragment, the album request and the Mp3Entity list request each build a Type with TypeToken. Each then calls GsonUtil.GsonToBean(response.body(), type) and casts the result to BaseResponse<AlbumWrapperEntity> or BaseResponse<List<Mp3Entity>>. The cast is split over four lines. ListenFragment already assigns GsonToBean's result with no cast, and PhotoGalleryFragment is dropping its casts in the same way. That suggests GsonToBean's return type is inferred from the target, so the cast is redundant. I still want to confirm GsonToBean's signature, because if it returns Object, removing the cast will not compile.

I keep the type variables, the null checks and the code == 200 checks exactly as they are. The null branch still leads only to the parse_error toast. No runtime behaviour should change, since the cast's only runtime effect, a check against the erased BaseResponse type, still happens when the result is assigned without it. A successful compile is the main check. Any existing tests for parsing a valid body, a non-200 code and an unparseable body should pass unchanged.